When a sale is paid by gift card, the gift card is debited once for every line of the order and not once for the order. A multi-line sale therefore overcharges the card. The card should be debited exactly once per sale. The server should also log each event it stores, so the traffic can be followed.

Right now insertEvent stores every frame in eventaccess. For any CO frame with more than 13 fields, it then walks the payments in fields[13]. When a payment has three parts and its mode is 11, it debits the gift card. The POS sends one CO frame per order line, and each line repeats the full payment list. So an order with several lines debits the card once per line. I could track which orders have already been debited, but that adds state. The frames already carry the line number in fields[1], and the POS journal counts orders by line 1 (CO>1>). Requiring fields[1] to equal "1" ties the debit to that same line and needs no extra state.

Frames from other lines are still stored, but they no longer trigger a debit. I also want a console print of each stored type and frame, so it is easy to see what arrived. A test should send an order of two or more lines paid in mode 11 and check that the card is debited exactly once.